In initJoinPrompt, the local variables have misleading names: the level-info object gating the join prompt is called "rate", and the stored "already shown" flag is called "isShow". Anyone reading the join-dialog logic is misled. Rename them to describe what they hold, with no change in behaviour.

Today initJoinPrompt only acts on the Google channel. It fetches GameSetting.findLevelInfo(8) into a variable named rate and checks isUnlock(). Then it checks whether moaiCitySdk reports a login. If not, it reads the "main_join_dialog" preference into isShow. When that flag is false, it saves true and shows mainJoinDialogScene. The name rate probably comes from a rate-prompt path and says nothing about the join prompt. isShow reads like "should show" when it actually means "was already shown". That inverts how !isShow reads, even though the comment above it explains the at-most-once intent.

I'm renaming only the two locals, to joinPromptLevel and joinDialogShown. The preference key, the level index 8, the save-before-show ordering and the branch conditions all stay exactly as they are. Both variables are local, so nothing outside this method needs updating. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still confirm the dialog shows once when the flag is unset and is skipped when the flag is set.